Parsing a hexadecimal literal from text with DataBuffer.parse, such as "0x1E", goes wrong. The 'E' digit is taken as an exponent marker, so the value is treated as a float and not read as the integer 30. Hex numbers should come back as integers, and existing text should still round-trip.

In the tokenizer branch for "other" values, the code collects characters up to the separator. It sets flt whenever it meets '.', 'e' or 'E', and flt then decides how the token is turned into a number. Hex digits include E, so "0x1E" is flagged as a float, and reading it as a floating-point number either fails or gives the wrong value. I'll track a hex flag that turns on when an 'x' or 'X' appears. After that, 'e'/'E' stops counting as an exponent, while '.' still sets flt.

I'm not checking that the prefix is exactly "0x". The hex flag only changes how exponent characters are treated, so a stray 'x' in something like "5cm"-style text probably has no other effect. The branch that parses hex tokens into integers still needs a look, to confirm it accepts the prefix. An E that comes before the x in a token is still counted, but a real hex literal never has that order. The test should confirm that parse("0x1E") gives a number whose intValue is 30, and that the existing round-trip assertion still passes.